Passwords or user names containing characters such as "+" or "&" break sign-in, account sync, password changes and registration. The raw values are pasted into form-style parameter strings, so the server receives altered text. Such credentials should arrive exactly as the user typed them.

Right now LoginService.check builds "userName=…&password=…" by plain concatenation before calling client.connect. sync does the same with account.getUserName(). A "+" is then decoded as a space on the other side, and an "&" or "=" cuts the value short. So a password like "abc+123" never matches. The cause is missing URL encoding, not anything in Client. I am encoding each value with URLEncoder.encode(…, "UTF-8") at the point where the string is built. I am not encoding the whole parameter string, because that would also escape the "&" and "=" separators. Encoding inside client.connect would not work either, since it receives an already joined string and cannot tell values from separators. URLEncoder.encode can throw UnsupportedEncodingException, which is an IOException. check already declares IOException, and sync wraps its body in a try, which I expect still handles the exception.

The same pattern exists in AccountService.changePassswordToServer (all three values) and in RegistService.regist, where the password sits in a query string. Those need the same treatment. The tests should round-trip a password containing "+": register with it, change to it, reset to it, and then check that login with the same value succeeds and that getAccount stores the literal "654+321".